Turning a plain string into constant UI text goes through a helper that has several names for the same thing (constant, createConstant, constantOf, toText), each taking the Text companion as an argument. Call sites should build constant text one consistent, direct way.

In this delegate, the notice's button label is built with TextFactory.constant(Text.Companion, notice.getButtonText()) and then wrapped in a YbButtonViewState. Other mappers reach the same result through differently named TextFactory methods. This indirection buys nothing: the companion is just passed in, and having four spellings makes readers wonder whether they behave differently. I intend to call Text.Companion.constant directly. That keeps the Text.Constant type, so the YbButtonViewState constructor call stays untouched. I then drop the TextFactory import here. I'm not renaming one helper to match the others, because that would still leave a pointless wrapper around the companion.

Every other call site of the TextFactory variants needs the same switch. Once none remain, TextFactory can probably go, but that needs a project-wide search first. I also need to confirm that the companion's constant keeps the current null behaviour for getButtonText. A test should check that the primary button's text equals a Text.Constant holding the notice's button text.